Firebase event payloads can carry a parameter whose value is JSON null, but the adapter types parameters as a map of non-null strings. The parsed map's type should admit null values, so the payload's types match what it can actually hold.

`FirebaseEventPayloadJsonAdapter` reads "parameters" through a Moshi map adapter built for String keys and String values, typed as `Map<String, String>`. The built-in String adapter is probably null-safe, which would let a JSON null value through at runtime while the Kotlin type still promises non-null strings. That mismatch would break code that trusts the type. I also need to check what type `FirebaseEventPayload` declares for its parameters, because this adapter has to build it.

I am widening the value type to `String?` on both `parametersAdapter` and the local `parameters` variable. The parameterized type passed to Moshi stays the same, because nullability is a Kotlin-side matter. The decoding rules stay the same too: nested objects still fail, unknown keys are skipped, and a repeated key keeps its last value. Separately, the `EcommercePayload` subclasses need `()` after their sealed superclass so they call its constructor. A test should decode a "parameters" object holding a null value and assert that the key maps to null with no exception.